On the home tab, pressing back after the news list has loaded does not leave the app: it pops the container's first fragment instead, and the user sees an empty container. Back on a container's root screen should go to the activity and finish it, with the home page still showing while it closes.

BackHandlerHelper first offers the press to any visible child that implements IFragmentBackHandler. If none of them handles it, it pops the manager's back stack whenever backStackEntryCount is above zero. Each container probably adds its first fragment as a back-stack entry too, so on the root screen the count is one. The helper then pops that root fragment and reports the press as handled, and the activity never gets a chance to finish. I could stop adding the root fragment to the back stack, but that touches every container. Keeping the root entry and popping only when the count is above one fixes it in one place. The doc comment should say the first entry is never popped.

The test logs in, taps the second child of ll_main, and waits for the home list to have items. It then calls onBackPressed and checks two things: that the activity is finishing, and that HomeFragment is still the fragment shown.